On the sync screen, a local song is labelled "Loop" in the detail panel, because the type is only recognized as a song when the entry comes from the cloud. Also, after uploading a local loop, the selection can jump to a local song that happens to share its database id, since loops and songs are numbered separately. The detail panel should show the right type, and the uploaded loop should stay selected.

In SyncDetailFragment the type text is picked by checking whether `cloud ?: local` is a SongReadInfoDO. For an entry with no cloud data, that value is the local object, so a local SongDO fails the check and is shown as a loop. I also need to accept SongDO as a song. I keep the existing `name!!` assertion and only widen the condition. Mapping types through something more general would be more than this needs. Separately, the view model's refresh matches the active entry by local databaseId alone. A loop and a song can carry the same id, so the match also has to compare the local object's class.

The test should create a loop and a song that have equal database ids. It should select the song and check that it reads "Song". Then it should select the loop and upload it, and wait for both marks to be "yes" and the upload button to be disabled. After that it should check that the name still shows the loop and the type reads "Loop".